SDK version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 28, 26, 24 and 31. A reader has to remember which release each number means. The checks should name the Android release they gate on, with no change in behaviour on any device.

In the match-option adapter, the outline shadow colour calls on outerCard are guarded by Build.VERSION.SDK_INT >= 28, once for the correctly matched state and once for the other state. The comment already says the feature needs API 28, but the number itself says nothing. Build.VERSION_CODES.P is 28, so swapping the literal for the constant keeps the comparison exactly as it is, greater-or-equal against the same value. The same swap applies elsewhere: 26 becomes O, 24 becomes N and 31 becomes S.

I won't refactor the guards into a shared helper or touch the getColor resource ids. Those are separate concerns, and keeping this a pure rename of literals makes review easy. The remaining call sites in other files probably still need a look so none are missed.

No new behaviour needs testing. A build plus lint's API checks should confirm that the guards still satisfy NewApi.